On newer Android versions, the samba file service can crash at the end of an operation when it asks the system to rescan external storage. The platform refuses that broadcast. The operation should finish cleanly. Also, the state and replace-answer values are shared between threads and need reliable visibility.

At the end of an operation, scannerMedia sends an ACTION_MEDIA_MOUNTED broadcast for Constants.FILE_EXTERNAL_STORAGE. It does this to trigger a media rescan. Platforms that keep that broadcast to the system throw a SecurityException from sendBroadcast. Nothing catches it, so the service dies just after the real work succeeds. I'll catch SecurityException around sendBroadcast and log it with Log.v. On those platforms there is simply no rescan.

I am not adding a version check. The exception is the platform's real signal, and catching it covers every release that restricts the broadcast. I am also not swapping in a per-file scan here, which keeps the change small.

Separately, mState and mReplace are static ints. The FileThread worker reads them while waiting for a "file exists" answer, and another thread sets them. Without volatile, the worker may never see the update. I'll mark both volatile, as the other file service does. A test should check that a finished operation does not crash when the broadcast throws.